When a user picks prescription photos (camera or gallery) in the medication delivery photos fragment, nothing happens afterwards. The selected images never reach the screen that requested them, so users cannot attach prescription photos to a delivery order. Picked image paths should be delivered back to the listener.

In onActivityResult, when the request code is 1001 or 1002 and the result is RESULT_OK, the fragment reads the images with ImagePicker.getImages(data). It maps them to their paths only when a listener is set, and then throws that list away, so the PrescriptionImageListener is never told about anything. I'll pass the mapped paths to onPrescriptionImagesPicked, wrapped in an ArrayList, which is probably the type the listener expects. A null listener still means the result is dropped quietly. The imagePickerScope injection also calls parametersOf() with no arguments. The ImagePicker definition probably needs the fragment as its host, so I'll pass this.

One new import, o.LoadState.Target, comes along with this. Its purpose is unclear, and I still need to check whether it is used at all. A test should pin down two things. An OK result for 1001 or 1002 must invoke the listener with exactly the picked paths. A cancelled result, or any other request code, must not invoke it.